In HintDialog, the listener field and the setter's parameter are both named with the single letter `l`. It is hard to read and easy to confuse with the digit 1, especially in the null check in `onClick`. It should carry a descriptive name, with no change in behaviour.

HintDialog stores its OnHintListener in a private field called `l`. `setOnHintListener` takes a parameter of the same name and assigns `this.l = l`. In `onClick`, when the id is `hint_btn_confirm`, it checks `null != l`, calls `l.onHint()`, and then dismisses. The existing comment says the listener runs before `dismiss`, so the callback still sees the dialog showing. The single-letter name makes this code harder to scan than it needs to be. I will rename it to `listener` in the field, the setter parameter and the `onClick` usage.

The field is private and the public setter keeps its signature, so callers should not need to change. Still, I should search the project for anything that reaches the field by name, reflection for example. Behaviour stays the same: the null guard, the call before `dismiss`, and the order of the two. Any test only needs to confirm that the listener fires once and before dismissal, and that a missing listener still dismisses without error.